The coroutine bodies in this app import Kotlin runtime types from bare, made-up packages: Function2 from functions, Unit from core, Continuation from continuation, CoroutineSingletons from intrinsics, and a scope type called Producer. Those packages do not match the real Kotlin and kotlinx.coroutines libraries, so the classes cannot resolve against them. The BuyTicketCollector suspend lambda should reference the real library types. Its behaviour should not change.

BuyTicketCollector is a SuspendLambda that implements Function2. Its invoke casts the first argument to Producer and the second to Continuation, passes them to create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Inside invokeSuspend it reads COROUTINE_SUSPENDED from CoroutineSingletons, calls ComposeUtils.throwOnFailure, and casts this.scope to Producer before launching work for the ZensaViaBuyTicketViewModel. The trouble lies only in where these types come from. functions.Function2, core.Unit, continuation.Continuation and intrinsics.CoroutineSingletons should be kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Producer is plainly the receiver scope of a launched coroutine, so it should be kotlinx.coroutines.CoroutineScope.

I keep the local variable named producer and change only its type. That keeps the edit small. I leave suspend.SuspendLambda and coroutines.CoroutineLaunchers as they are, because they still need a look of their own. Their create and launch signatures have to accept CoroutineScope, or the calls will fail to type-check. The same swap is needed in the sibling lambdas, such as OverviewNavigator and the 3-D Secure and onboarding collectors, so that every caller passes the same scope type. A test should check that invoke still returns Unit.INSTANCE, and that the launch still happens on the passed scope once per invocation.